After a round of the click-limit challenge ends and the screen resets, the button shows "Start" again, but tapping it does not begin a new round. It should behave the same as the very first Start tap, so players can retry without leaving the screen.

The handler that begins a round is attached inline to tvStart in onCreate. It hides adView and llAdView, sets up the round state, changes the label to "Click Here" and calls startAnimation. The reset path zeroes clicks, cancels countDownTimer and sets the label back to "Start", but it never reattaches that handler. During play, tvStart is probably given a different listener elsewhere (likely the one that counts clicks), so after a reset the button still runs that one despite its label. I still need to confirm where that swap happens.

I want to avoid copying the start logic into the reset block. Instead I'll pull the lambda into a local View.OnClickListener, startListener, attach it in onCreate as before, and attach it again in the reset block. This only works if the reset code is inside the same scope as that local. A test should finish or reset a round, tap Start, and check that the ads hide, the label reads "Click Here" and the animation runs again.